The "HelpDialog" preferences are opened with a bare 0 for the mode, both in the help dialog and in its test. That hides the intent: the store is meant to be private to the app. Readers should see the private mode by name, with stored behaviour staying the same.

HelpDialog reads its per-tag flag in showAllows(), where a missing key defaults to true. The "don't show again" click handler writes false with commit(). Both open the "HelpDialog" SharedPreferences with a literal 0. FragmentControllerTest checks the stored flag "next_prev_help" through the same literal. The number is Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that, and a careless edit to another number could switch modes without anyone noticing. Naming the constant at each call site is the smallest fix. I could pull the file name and mode into a shared helper, but that is more than this cleanup needs, so I'll keep the call shapes as they are.

Every place that opens this store needs the same change, and both files need an android.content.Context import. The file-name string and the default value of true stay as they are. I'll search for any other getSharedPreferences calls on "HelpDialog" that still pass 0. The existing test already covers the important part: after a click on dont_show_again_btn, the dialog closes and the flag reads back false. It should still pass unchanged.